The ViewBinding classes for our adapters, including the pedigree two-ram-number row holder, bind their views through an unclear `Utils.c(...)` call. These should use the standard ButterKnife required-view lookup, so the bindings are readable, build against the library, and fail clearly when a view is missing.

In `PedigreeTowRamNumAdapter$ViewHolder_ViewBinding`, the constructor assigns `sheepCode` (an `EarTagView`) and `pedigreeTv` (a `TextView`) through `Utils.c(source, id, "field '...'", Type.class)`. The name `c` is unclear. The argument shape of view, id, field description and target class matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is absent, and casts it to the class. `Utils.c` probably does not resolve against `butterknife.internal.Utils`, so it should become the named helper. I could hand-write `findViewById` calls with casts instead. That would drop the "field 'sheepCode'" diagnostic and break the pattern the other bindings follow.

The same rename is needed in every ViewBinding class still calling `Utils.c`, such as the insurance list, exception and breed adapters and `SheepInfoActivity`. Ids and descriptions stay as they are. A test should inflate the row layout, build the binding, and check that both fields are non-null with the right types. It should also check that a layout missing `sheep_code` fails with a message naming `sheepCode`.